The quick invoice screen lets a user pick a customer and build up lines, but it goes nowhere. Nothing in the app opens it, and there is no way to turn the cart into an actual invoice. It should get a launcher entry of its own, "Quick invoice", and Save should send the chosen customer and lines to the server as a new invoice. That invoice should then appear in the normal invoice listing. On success the cart should be cleared and the screen closed. An empty cart should not be sent.

Today `Invoice2GoSummaryActivity` shows the local cart, meaning the rows in `SalesOrderAddProductDB`, with the customer on top. It opens the customer fragment at start and the product fragment from `add_product_btn`. `updateList` sums the rows into `net_total`. The class comment says plainly that nothing opens the screen. The only interface it implements is `EditDeleteImageOnClick`, so there is no save path at all. The customer and product screens already set the fields the transaction flow reads: `navigateString` is set to `NAVIGATE_FROM_INVOICE` in `onCreate`, and `date`, `deliveryDate` and `remarks` are there as well.

I don't want to write a second invoice-posting path. `TransactionSummaryPresenter` already builds the header and detail request models and posts them through `salesOrderSummarySaveAPI`, and it picks the document type from the navigate string. So the activity should implement `ITransactionSummaryView`, hold a presenter, and call that method. The catalogue's `CatalogCartPresenter` is another model, but it is tied to catalogue product models. It also needs a look for its per-line tax: it sends a computed amount where the row's own tax belongs, and that should read the row's tax. The invoice lines here are `SalesOrderAddProductDB` rows, which is exactly what the transaction summary presenter takes.

For the arguments I'll follow what the transaction summary does. I'll sum total, item discount, sub total, tax and net total across the rows with `Validation.convertStringToDouble`. Tax is formatted to four digits and the rest to two. The bill discount is left empty, because this screen has no bill discount, and the final flag is false. The delivery date and date come from the fields. Since this is always a new invoice, I'll clear `DaltarexERP.setTranNo("")` in `onCreate`. Otherwise a number left over from an earlier edit in the main flow could make the save update that document instead of creating one. Whether the presenter reads anything else global, such as remarks or the currency, still needs a check.

Edge cases come next. If the list is empty, Save should show a toast, "Product list is empty", and return without calling anything. On success I'll hide the progress, show "Data saved successfully", delete all rows from `SalesOrderAddProductDB` so the next quick invoice starts clean, reset the remarks and finish. On failure I'll show "Data not saved try again" and leave the cart as it is so the user can retry. `updateBottomTextView` and `updateBillDiscountValues` have nothing to update here, so they stay empty.

Other parts have to change too. The layout needs a `save_btn`, and I still need to check whether `invoice2go_summary` already has one. The manifest needs a launcher activity labelled "Quick invoice" that can use the login stored by the main app. `CatalogCartTest` moves to the same launcher-based opening, and its cart now takes out only one tea, so its expected cart totals change. The class comment changes to describe the launcher entry and the save.

The test should log in and launch "Quick invoice". It then picks a customer and adds two products with quantities, and checks that `net_total` shows the expected figure. After that it clicks Save, waits for the activity to finish and checks the success toast. On the server it should confirm the newest invoice has the right `ContactID`, two detail lines with the expected product codes and quantities in order, and the expected sub total and net total. Last, it opens the Invoice tile from the landing screen and finds the new invoice's number in the listing.